DialogSpec types its positive and negative button actions as C1.a_2, a callback type with an unclear name. Other classes are moving to the standard Kotlin function and library types. DialogSpec should take the standard no-argument function type too, so callers can pass ordinary lambdas without adapters.

DialogSpec holds a dialog's id, title, file, index and description, plus two button actions typed as C1.a_2. DialogClickListener runs these actions. Other classes, such as AllowedHostsSupplier and AssetWebViewClient's crash handler, are moving from C1.a_2 (invoked through a()) to Function0 (invoked through invoke()). If DialogSpec keeps C1.a_2, it becomes the odd one out, and callers that now build Function0 lambdas cannot pass them in. I considered a wrapper that adapts between the two types. Changing both fields and the constructor parameters to Function0 is simpler and matches the rest of the code.

The class itself only stores the references, so its other fields and their assignments stay as they are. Every place that builds a DialogSpec and DialogClickListener (which calls the actions) still needs a look, probably switching a() to invoke(). A test should check that the positive and negative buttons each run exactly their own action.